The app's screens reach shared state and ad loading through several different places. This viewer for recent conversions imports AppState and AdManager from old per-feature packages. It reads a list named recentImages and calls a banner method whose name differs from the one the Converter screen uses. Now that shared state and ad handling each live in one place, this screen should use that single state object and its list of converted files, and load its banner the same way the other screens do. Otherwise there are two sources of truth for what counts as a "recent" image.

Today this viewer imports AdManager from the old ads package and AppState from the old state package. In onCreate it calls AdManager.showBanner on the adViewContainer. It then reads "savedImageIndex" from the intent, defaulting to 0, and picks an entry from AppState.instance.recentImages. The share option in the fab menu reads that same list again at imageIndex. The Converter screen, meanwhile, imports AppState from yet another package and calls loadBannerAd. So there are at least two AppState classes and two ad helpers with differing method names. That is how a screen ends up reading a list that nothing else fills.

The consolidated app.state.AppState holds static lists: allImages, selectedImages, convertedImages and savedImages. Its comment says convertedImages holds "the files the last conversions wrote", which is what this screen means by recent images. So I point both the onCreate lookup and the share branch at convertedImages. I could have kept a recentImages alias in the new class, but that would keep two names for one list. Renaming the reads here is clearer. The ad call becomes AdManager.loadBanner from app.manager, the same call Converter and ViewSavedImage use after their switch. That way there is one entry point.

Nothing about the index handling changes. The index still defaults to 0, and get() still throws IndexOutOfBoundsException for an index past the end. With an empty list, onCreate still loads nothing and leaves imageFile null, while the menu and back button are still wired. Share still needs a non-empty list. I update the class comment and the inline comment so they name convertedImages. The local variable in the share branch can keep its recentImages name; it is only local.

Other callers need the same move. ViewSavedImage switches to app.state.AppState and the needsRefresh flag, and Converter switches to selectedImages and convertMode. Anything that used to append to recentImages, probably the conversion finish path, must now append to convertedImages, or this screen will show nothing; I still need to check that. A test should fill convertedImages with a FileData, start the activity with savedImageIndex set, and assert that the right entry loads and that share uses its path. A second test should start it with an empty list and check that it opens without crashing.